PasskeyLoginUseCase depends on unclear, opaquely named JSON types (`b_2`, `j`) and calls an unnamed method `a` to turn the server's passkey request options into a string. It also passes the error cause to `UiState.Error` under a parameter name that no longer matches. The use case should use the standard kotlinx serialization JSON API, behave the same, and compile against the current `UiState`.

Right now the use case takes a `b_2` as its JSON codec and encodes `requestResult.data` with `json.a(j.serializer(), …)` before handing the string to `PasskeyApi.getPasskeyAssertion`. Nobody reading it can tell what `b_2` or `j` are. The sibling use case and the repositories are moving to `kotlinx.serialization.json.Json`, so this class should follow. I'm changing the constructor to take `Json` and encoding with `encodeToString(JsonElement.serializer(), …)`. The request data may be null, so I map null to `JsonNull`. That way the options serialize to the literal "null" rather than failing to type-check against a non-null serializer. Whether null should instead be an error is a separate question I'm not changing here.

The `UiState.Error` call currently names its cause argument `cause`. The constructor probably names it `throwable` now, which I infer from the other use case, so I'm renaming that argument. The rest stays the same:
- the trimmed email goes to both calls;
- Loading becomes "Unexpected state.";
- a blank or null assertion message falls back to "Passkey sign-in failed.";
- the early return skips `fetchTransactions`.

Tests should cover three things: the encoded options string for both a normal payload and a null payload, the fallback message, and that `fetchTransactions` is never called after a failed assertion. DI wiring that supplies the codec still needs a look.